The StageCoordinator static helpers that StageTransactionRunnable dispatches to have meaningless names such as Yq1, vR1 and nH1. That makes the split-screen transaction code hard to read and maintain. They should have names that describe what each one does to the stages or the divider.

StageTransactionRunnable switches on a kind index and calls a StageCoordinator static helper with the coordinator and the transaction. Cases 0, 1 and 3 call Yq1, vR1 and nH1, which say nothing about their purpose. From how these callbacks are used, I read them as showing the stages, hiding the side stage and showing the divider. So I am renaming them showStages, hideSideStage and showDivider. The same cleanup covers SplitDecorManager.nH1, which becomes updateFadeAlpha, and StageCoordinator.hM0, which becomes startSplitAnimationWithDivider. I am leaving xx, su and ov alone until I understand what they do, because a wrong name is worse than an opaque one.

This is a pure rename with no change in behaviour. The case order and the arguments stay exactly as they are. Every declaration and every call site has to change together, or the build breaks, so I still need to search the project for any other references to the old names. The existing split-screen tests only need to compile and pass; a new test isn't needed.